The view-model store producers call an unclear helper, `x.r.c.j.b`, to null-check the owner's store. Because the helper's name says nothing, readers can't tell what is checked. These null checks should go through the standard Kotlin intrinsics, with the same messages, so the code reads plainly and matches the rest of the project.

In `ViewModelStoreProducer.invoke`, case 1 calls the owner producer, takes its store via `g()`, and passes it to `j.b` with the message "ownerProducer().viewModelStore" before returning it. That call only reads as a non-null expression check once you already know what `j.b` means. The sibling producers and suppliers use the same pattern, and fragments like `InviteRecordFragment` also use `j.d`, `j.e`, `j.f` and `j.k`. I want every call site on the well-known `Intrinsics` names. Here that is `checkNotNullExpressionValue`, because the checked value is the result of an expression, not a parameter.

The message text and the returned value stay the same. Case 0 and the default branch are untouched. The `x.r.c.j` import gives way to `kotlin.jvm.internal.Intrinsics`, while `x.r.c.k` stays as the superclass. I still need to confirm that the Kotlin stdlib on the classpath provides this method. A test should pin down that a null store throws with "ownerProducer().viewModelStore" in the message, and that a non-null store comes back as-is.